Request callbacks across the app check the result code against bare literals: 200 for success and -1 for a network failure that should stay silent. Those magic numbers are scattered through activities and fragments. That makes the intent hard to read, and it is easy to get one wrong. The screens should refer to these two outcomes by shared, named meanings, and their behaviour should not change.

In VerifyPhoneAct, two callbacks branch on the raw code. The verification-code request toasts "该手机号码已注册" for 409 or 400. For any code other than 200 and -1 it toasts "请求验证码失败". The register callback switches on the code: 200 sets the alias, saves the user and moves on, -1 just breaks, and the default parses an ErrorModel. The same 200/-1 pattern repeats in the login screens, SuggestAct, SetHeadAct, EditPwdAct, HomeMeFgm and elsewhere. The literal -1 in particular says nothing about meaning a network error that has already been handled. I want named constants on NutsRequest, probably where the request layer produces these codes. That keeps the meaning next to its source, rather than in a separate UI-level holder. They must be compile-time constants (static final int) so they still work as switch case labels.

This is a pure rename. The 409 and 400 checks stay literal, because they are endpoint-specific. Each file needs the NutsRequest import. The replacement values must equal 200 and -1 exactly, or silent network failures would start showing toasts. I'd check the other callers for leftover literals. A small test should assert REQUEST_OK == 200 and NET_ERROR == -1. Then each screen's branching stays the same: no toast on NET_ERROR, and a failure toast on other non-OK codes.